The smart pickup hint can only show its text. There is no way to reach a pointer from code to aim the hint at what it describes, such as a pickup spot on the map. We need the hint's binding to give access to a pointer on each side, top, bottom, left and right, alongside the existing text. The hint's view can then show the pointer that fits where it sits relative to its target. Binding must still fail loudly, naming the ID, if any of these views is missing from the layout.

The binding for design_smart_pickup_hint currently exposes one public field, `text`, a `BoltTextView`. `bind` looks it up with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. `inflate` adds the layout into the given parent and binds that parent. The view code that draws the hint has nothing else from this binding, so it cannot get at any pointer. The layout is probably gaining four `ImageView` children: `pointerTop`, `pointerBottom`, `pointerLeft` and `pointerRight`. The binding has to match them.

I'm keeping the existing pattern. Each pointer becomes a public final field, set through the private constructor. Each one is looked up in `bind` right after `text`, and each gets the same null check that breaks to `missingId`. Any missing pointer then produces the same error message, naming its ID. That matches how `text` behaves and how the other bindings in this package work, such as the chip and counter bindings.

I could make the pointers optional and skip the null check. I'm not doing that: the layout is meant to always contain all four, and a lenient binding would hide a broken layout. The caller already finds `text` through the binding, so it should find the pointers the same way.

Beyond this class, the layout XML needs the four IDs, and their type must really be `ImageView`. Whatever builds the hint view should then pick one pointer and hide the others. That code still needs a look, along with anything else that calls the constructor or `bind`. The header comment only needs rewrapping.

A Robolectric test, like the new list item and slider button tests, should pin down two things. Inflating the hint gives a binding whose four pointers are non-null and distinct. Binding a root that lacks one of them throws with "Missing required view with ID:" and that ID.